Several Robolectric activity tests copy the same steps inline: point the app at a closed port, trigger a refresh or load-more, check the network-error toast, then point it back at the test server. PendingOrderTest repeats what OthersOrderTest does. These copies drift apart and clutter the tests. The shared checks should live in one place that every list test can reuse.

Right now PendingOrderTest sets RetrofitManager.SERVER_PROPERTY to "http://127.0.0.1:1", calls autoRefresh on the srl_layout SmartRefreshLayout, waits 2000 ms, asserts the "toast: 网络错误，请稍后再试" toast, restores server.baseUrl(), and taps ll_click_sort. OthersOrderTest has the same sequence as a private failedRefreshEndsAndSortReloads. MyBillTest has a longer version that also covers load-more and the MultipleStatusView states. I'm moving these into the WithBackend base class as offline() and online() plus named scenarios, including aFailedRefreshEndsAndSortReloads. A private helper per test would keep the duplication, so I'm not doing that.

In this file I replace the inline block with a call to aFailedRefreshEndsAndSortReloads(). The SmartRefreshLayout and RetrofitManager imports are then unused, so I drop them. The helper must keep the same order of steps. It has to wait and assert the toast before restoring the server, because the sort is ignored while a load is running. It has to tap ll_click_sort last, so the next assertion, "[白酒, 黄酒]", still checks the reloaded list.